On the consent screen of PalmAuthActivity, scrolling the scope list can silently change which optional scopes the user selected. A recycled row fires the previous row's checkbox listener and writes into the wrong scope. Each scope's checked state should stay as the user set it.

In the adapter's row binding, cbChecked is enabled only for optional scopes. It is then given setChecked(required || selected), and only afterwards gets a new OnCheckedChangeListener bound to the entity at this position. When the list recycles a row, the old listener is still attached at the moment setChecked runs. If the new value differs from the box's current state, that stale listener fires and updates the entity of whatever row the view last showed. The result is that a scope the user never touched gets flipped.

The simplest fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. I could instead keep a single listener that reads its position from a tag. That is a larger rework and would still need care about when the tag gets updated. Clearing first is the usual pattern and keeps the existing structure. Required scopes stay checked and disabled, so they are unaffected.

A test should check that required rows show checked and disabled and that optional rows are enabled. It should also check that a user's toggle is recorded only on its own scope, including after rebinding.